Chat icons in the chat list are loaded through two separate paths at once. The same URL gets requested twice, and the two results can fight over the same view. Each row should make a single request for its icon, showing the app icon while it loads and if it fails.

Right now the bind code calls imageLoader.get with an ImageLoader.getImageListener aimed at holder.chatIcon, passing the app icon for both default and error. Right after that it calls holder.chatIcon.setImageUrl with the same URL and loader. chatIcon is probably a NetworkImageView, since it takes setImageUrl. So two requests go out per bind. The listener writes into the view outside the view's own request tracking. In a recycled list, a late listener callback can probably put an old row's icon onto a reused holder. The view's own request is cancelled when its URL changes, but the listener's is not.

I am dropping the manual get and keeping setImageUrl. The placeholder and error images move onto the view with setDefaultImageResId and setErrorImageResId, both R.drawable.app_icon. That keeps the same visible fallback and leaves the view managing one request. The resource ids must be set before setImageUrl so they apply to that load. The sibling adapters use the same pattern and get the same change, keeping their own error drawables. A test should check that binding a row issues one request and that a failed load shows app_icon.